In the dynamic tab template plugin, the local variable that holds the raw JSON read from the show parameter's TRANSFER_KEY custom param is named `str`. That name says nothing about its contents. It should be renamed so readers can see it is the serialized transfer payload. Behaviour should not change.

Two methods in DynamicTabTemplatePlugin, buildContainer and getTransferData, read the TRANSFER_KEY custom param from the form show parameter. Each casts it to a String called `str` and deserializes it into TransferData with SerializationUtils.fromJsonString. The name `str` only repeats the type. I am renaming it to `transfer` in both places so it matches TRANSFER_KEY and the TransferData it turns into. This goes with similar naming fixes elsewhere in the codebase, such as `name` becoming `number` in DateSpanEnum.getNameByNumber and `dateSet` becoming `dataSet` in readPortionTotal.

I considered inlining the cast straight into the fromJsonString call. I am keeping a named local instead, because it keeps the cast readable and both methods stay parallel. Each variable is local to its method, so nothing outside needs to change. The existing comments about getting a fresh deserialized copy on each call still hold. This is a pure rename, so no new test is needed. Existing tab-building behaviour only has to keep passing.